The shared preferences handle and the json helpers sit in a class named `m` in package `d.r`, with member names like `d_4`, `l`, `j`, `k` and `y`. Nobody can tell what they are for. The raw item data is also stored under the resource name `obj0`. I want these moved under readable, descriptive names that anyone working on the session, networking and model code can follow.

GameSession loads the bundled item list from `R.raw.obj0` when no item indices are present. It also assigns the app's `_preferences` SharedPreferences to the static `m.d_4`, then reads and writes USER_ID through it. SocketClient reads ID_TOKEN from the same field and ActivityLauncher writes ID_TOKEN to it. Snapshot, Node, History, Pairing and IntegerListParser use the unclear `m.l`, `m.j`, `m.k` and `m.y` helpers to write and read json. None of these names say what they hold or do. `common.util.PreferenceUtil` already reads booleans through `m.d_4`, so it is the natural home: I give it a public `preferences` field and descriptively named json helpers, and every caller points there. A new separate holder class would just split the same state in two.

Behaviour must stay the same. GameSession still assigns the `_preferences` store before it null-checks it, and the USER_ID logic is unchanged. Renaming the raw resource means the resource file itself has to be renamed to `bundled_items`, and every remaining reference to `d.r.m` needs a look before `m` can go. A test should check that a guest id persists across two session starts. It should also check that the json written for Snapshot, Node, History and Pairing is identical to before.